When the app opens the system screens for Do Not Disturb policy access or for modifying system settings, the result never comes back to the calling activity. As a result, the app cannot tell whether the user granted the permission. The result should reach the caller so the app can respond right after the user returns.

Both permission helpers in BoostManager build a settings Intent. One uses Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The other uses ACTION_MANAGE_WRITE_SETTINGS with a package URI, and only on M and above. Each adds Intent.FLAG_ACTIVITY_NEW_TASK and then calls context.startActivityForResult with a requestCode. Launching into a new task breaks the result channel: Android delivers an immediate cancel to onActivityResult instead of waiting for the user. Because the context here is already an activity that can start activities for results, the flag isn't needed to launch from a non-activity context. Dropping it from both helpers is the fix.

The early return guard and the SDK check stay as they are. Callers that depend on onActivityResult should now see the real return instead of an instant cancel. That is worth checking on a device. A test should confirm the outgoing intents no longer carry FLAG_ACTIVITY_NEW_TASK and are still started with the given requestCode.